The demo video-recording samples no longer compile against the current VideoRecordingResponse and CameraRuleResponse models, which now use different field names. The demo data should match the models so the demo build works and the mock service can toggle recording per arming state.

The sample list builds each VideoRecordingResponse with id, ruleIsActive and archive, and each CameraRuleResponse with id. The models now expose cameraId, whenPartiallyArming and whenDisarming, and ruleId. The demo service already filters on current.cameraId, and it copies disarmed and partialarmed fields that also need renaming. The samples should keep the same values under the new names. For the "Garden" entry, ruleIsActive false becomes whenPartiallyArming false. For "Kid's room", ruleIsActive true becomes whenPartiallyArming true. Archive true becomes whenDisarming true in both. I am reading ruleIsActive as the partial-arming flag and archive as the disarming flag. That mapping is an assumption, and I should confirm it against what the screens expect.

Other code needs the same update. The single-camera sample uses the same constructor. The demo service's copy calls and its delayBriefly import need fixing. A few automation files use renamed skip fields and named parameters, and those need the same pass. A test should load the demo service for panel "1" and check the camera IDs and flags. It should also check that a put with "disarmed" or "partialarmed" changes only the matching camera's flag.